Screens built on the shared base activity sometimes commit fragment transactions after the activity has paused, for example from an async callback. This can crash with an "after onSaveInstanceState" error. Subclasses need a reliable way to know the activity is paused, so they can skip or defer such work.

Right now BaseActivity sets up the toolbar, context and GoogleApiClient, but it keeps no record of where it is in the lifecycle. A subclass that gets a callback late, such as a network or location result, cannot tell whether committing a fragment transaction is still allowed. I want a protected boolean, isActivityPaused, that every subclass inherits. I set it to true in onPause before calling super, so the flag is in place before pause handling runs. I clear it in onResume after super. Putting the flag in the base class saves each subclass from overriding the same callbacks. Fragment state checks exist, but they are not uniform across the screens.

The flag is plain state that is read on the main thread, so it needs no synchronization. Between onPause and onResume it reads true; otherwise it reads false. That includes before the first onResume, which should probably be checked against callers that run that early. Call sites that commit transactions still need a look to add the check. A test should drive the activity through pause and resume and assert the flag at each step.